The constant in EndlessHallwayScene that sets the half-width in X of the stamped area is named as if it were about light placement. It actually bounds the whole stamp, closets included. The misleading name invites someone to shrink it for lighting reasons and quietly break closet stamping, so it should be renamed to say what it controls.

Right now `LIGHT_SLOT` is set to 5, and `stampChunk` uses it to compute `wMin` and `wMax` around the lane origin's X. It drives the cheap reject that skips any chunk whose X span falls outside that window. The Javadoc already calls it the half-width of the stamped area, closets included. The inline comment warns that it must reach the closet back walls at HALF + NICHE_DEPTH + 1 = 5. Otherwise a chunk holding only those columns would be rejected. The name describes neither of those things, and it suggests a lighting concern that someone could reasonably "tune". That is the real hazard.

I'm renaming it to `STAMP_HALF_WIDTH` and keeping the value and every comparison unchanged, so behaviour is identical. I'm not deriving it from HALF and NICHE_DEPTH here. That would change how the value is computed, and I'd rather keep this a pure rename. The comment that names the constant also has to be updated. If anything else in the file references `LIGHT_SLOT`, for example actual light placement, it needs a look, because it might need its own constant instead of the renamed one. No new test is needed beyond confirming it compiles and that closet columns are still stamped.